The purchase-prompt tests cover the bits and checkout flows, but nothing checks the subscribe button in the live theatre. A subscribed user watching a live channel sees a "Subscribed" button under the player. Tapping it should open the theatre's subscription pager in the chat overlay, on the subscribe page. That page should show the user as subscribed to the channel's product. With no store available, no offer should carry a price, so nothing can be bought. Please add coverage for this path so it can't quietly break.

The existing tests in PurchasePromptsTest sign in the example user and drive MainActivity under Robolectric. They assert on toasts, on compose text, and on the requests recorded by the fake backend. None of them enter the live theatre. The subscribe entry point under the player is therefore unchecked. That entry point asks TheatreModeFragment.Live for subscription options, and the theatre shows them in its own chat overlay rather than in a separate screen. A regression there would go unnoticed.

To reach the theatre I plan to navigate through main.mNavigationController to Destinations.Stream. The arguments are built with bundleOf: channelId 2002, streamName "example_live", and forceLaunchPlayer set to true. Tests elsewhere refer to "example_live", so this live channel probably matches the fake backend's data, but I still need to confirm that. The player path probably touches Firebase, so I set up FirebaseInitProvider first. I'll locate the theatre by filtering supportFragmentManager.fragments for TheatreModeFragment.Live and reading its view. I find the button by the localized "subscribed" string from the core strings R rather than by a view id. That keeps the test tied to what the user sees and follows the text-based helpers (texts, clickText) the file already uses.

Everything loads asynchronously, so each step waits with waitUntil. First I wait for the Subscribed text to appear in the theatre, then click it. Next I wait for the ViewPager with id subscription_pager to contain that same text. The pager is a lambda because the view may not exist until the click is handled.

The test should pin down three things. First, chat_overlay_container is VISIBLE, which proves the pager opened inside the theatre overlay. Second, the pager shows "subscribed", which means the SubscriptionProductsQuery result was applied to the subscribe page. Third, no text in the pager starts with "$", because no store is configured and so no offer gets priced. That last check is coarse. A currency other than dollars would slip past it, but it matches the test environment's defaults. The positive text assertion includes the pager's texts in its message so that failures are easy to diagnose. This needs three new imports, ViewPager, bundleOf and TheatreModeFragment, and no production code changes.